The auto-turning banner eventually stops advancing when it reaches the last page of the pager's adapter. Also, detaching and reattaching the view can start a second turn loop, so pages advance faster than the configured interval. Auto-turn should keep cycling indefinitely at a steady rate.

Right now turnTask always calls setCurrentItem with getCurrentItem() + 1 and a smooth scroll. The pager is presumably backed by an adapter whose getCount() is a large multiple of getItemCount() to fake infinite looping. Once the index reaches the end of that range, the call does nothing, so auto-turn stalls. Instead of growing the adapter's count, I check whether next is >= viewPager.getAdapter().getCount(). If it is, I jump without animation to startPosition() + next % getItemCount(). That lands on the same logical item near the start of the range, so the user still sees the next page, only without animation. I need to confirm that startPosition() aligns with item 0 modulo getItemCount(). If it does not, the offset is wrong.

The second problem is that onAttachedToWindow posts turnTask without removing any task already queued. Repeated attaches can stack several loops. Calling removeCallbacks(turnTask) first keeps exactly one loop running. Tests should pin down two things. First, auto-turning from the last adapter index wraps to the matching logical page. Second, attaching twice still advances only once per autoTurningTime.